Tapping a "market" link in the browser's web view crashes the app on devices with no app store or other app that can handle such links. The link should instead be quietly ignored so that browsing continues without a crash.

In ChestnutContentView's URL handling, when the parsed URI's scheme equals "market", the code calls getContext().startActivity with an ACTION_VIEW intent built from the url and then returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. This is common on emulators and devices without a store.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty apart from a comment. The method still returns true, so the WebView never tries to load a market URL itself. Resolving the intent first with the PackageManager would also work, but catching the exception is simpler and also covers races. A test should tap a market URL with no handler present and check that nothing crashes and that the method still returns true.